The account tests miss two ways the server can cut a teacher off. First, when the server raises the lowest supported version above the installed one, checking for a version from the profile should give a forced upgrade: a single-button dialog whose button starts the download. Second, when the same teacher logs in on another device, the next request from this device should send the app back to the login with the "logged in elsewhere" message, not the expired-session one. Both paths go to real users, and a regression in either would strand them silently, so the tests should cover them.

Today the version test in AccountJobsTest covers only the optional upgrade. It lowers MyApplication.clientVersion and restores it in a finally block, and that is all. The test anExpiredSessionBringsBackTheLogin opens the profile, goes to feedback, sets the account name to "expired" and sends. It then checks for the session_invalid toast and for a started LoginActivity. Nothing checks the forced-upgrade dialog layout, and nothing checks the separate login_multi_terminal outcome.

For the forced upgrade I want the fake server to report a lowest version of "1.3.3". I then open a fresh MyProfileActivity, click ll_check_version and wait for the "DialogUpgradeVersion" fragment. The dialog must show ll_one_button and hide ll_two_button, and clicking the single button must start DownloadService. The server needs a setter, lowestVersion, which probably has to be added to SchoolServer. It should return the previous value so the finally block can restore it. Otherwise later tests in the class would all see forced upgrades.

For the login from another device, the cleanest trigger is a real second login against the fake server. Editing prefs, as the expired case does, would not exercise how the app reads the server's multi-terminal answer. So I post directly to user.login under the api.host property. The body carries loginId teacher1 and a saltedPassword made by EncryptUtil.encrypt("123456", ""), which I assume matches what LoginActivity sends; that still needs a look. I assert the response contains "ak", so a failed login can't pass the test by accident. After that, sending feedback should end with the login_multi_terminal toast and a LoginActivity. The feedback steps are the same for both cases, so I'll move them into a helper that takes the expected toast id. Both cases can then share one test.

Running two logins in one test brings lifecycle trouble. After the first case, the feedback and profile activities from the first session are still alive in Robolectric. A second login would leave them holding a dead session and possibly still sending requests. So AppTestCase should remember every controller that next() builds. login() should pause, stop and destroy them before logging in again, much as the app's logout would. The list must also be cleared in clearSession so nothing leaks between tests.

There is also a race. profile() logs in and immediately opens MyProfileActivity, while MainActivity's own calls may still be in flight. If one of those answers arrives after the other-device login, it could trigger the kick-out early, on the wrong screen, and the feedback assertions would then fail or pass for the wrong reason. So profile() should wait until the main job list in plv_list has an adapter with a count above 1. That is a sign the main screen's requests have come back.

The tests should pin down several things. The forced dialog shows exactly one button, and that button starts DownloadService. The server's lowest version is restored even if an assertion fails. The other-device login really succeeds. The two session-loss causes give different toasts, and both end on LoginActivity with the profile and feedback screens finishing.